The four-argument constructors of the rounded-corner layouts (RoundRelativeLayout, RoundLinearLayout, AdContainerView) carry their API-level annotation as a bare number, 21. Readers must remember which Android release that is, and lint flags it as a magic number. The annotation should name the release instead, with behaviour unchanged.

Each of these layouts has a four-argument constructor taking context, attrs, defStyleAttr and defStyleRes. It passes all four to the matching super constructor, which exists only from API 21, so the constructor is marked @TargetApi(21). In RoundRelativeLayout it then calls initHelper. The value is correct, but a raw integer hides its meaning and does not match how the platform constants are written. I'll swap it for Build.VERSION_CODES.LOLLIPOP and import android.os.Build.

That constant is also 21, so what lint checks and what runs at runtime stay the same. I'm only changing the annotation argument and the import, not moving or dropping the annotation itself. The same edit goes into RoundLinearLayout and AdContainerView so the three classes match. There's no behaviour to test. A lint run plus a successful compile is enough to confirm nothing regressed. Other uses of bare API numbers elsewhere in the project probably deserve a later look.